The edit-filter events carry their sender addresses as an untyped list. Callers such as the view-filter presenter and the edit-filter presenter get no element type, so the compiler cannot check what is passed in or read back. The sender lists in these events should be typed as lists of strings, to match what they actually hold.

In EditFilterInteractor, UpdateFilter and FilterFromEmailsLoaded both store fromEmails as List<*>, and their getFromEmails accessors return List<*>. The lists hold e-mail addresses, so the star projection only discards type information that consumers need. ViewFilterPresenterImpl passes the loaded list to view.showFromEmails, and EditFilterPresenter.updateFilter takes the same untyped list. Every consumer either casts or relies on the unchecked type.

I will tighten the constructor parameters and getters to List<String> instead of pushing casts out to each caller. That also means EditFilterPresenter.updateFilter has to take List<String>. In ViewFilterPresenterImpl I will read the list through getFromEmails(), and its `when` needs an `else -> Unit` branch for the remaining event types. The equals, hashCode and toString of FilterFromEmailsLoaded only use fromEmails generically, so they should keep working as before. Anything that builds these events from a less specific list will need a look. A test should check that two FilterFromEmailsLoaded events with equal string lists compare equal and that getFromEmails returns exactly the list passed in.